The blood pressure chart screen configures its bar chart through short, opaque member names such as `j`, `i`, `l`, `P0`, `t` and `B`. Nobody can tell from reading it what each call sets, and it breaks as soon as the charting library's internals shift. The sibling chart screens (heart rate, uric acid, steps) are being moved to the library's public, named API at the same time. This screen should do the same. Axis ranges, styling, colours, bar width, data set order and the two-bar highlight on selection must all look and behave exactly as they do now.

Right now this fragment drives its MPAndroidChart bar chart almost entirely through fields and methods whose names say nothing. The bar selection listener builds a second `Highlight` from `e.c()` and assigns the array straight into `barChart.B`. Clearing the selection calls `barChart.l(null)`. The axes get their bounds from `j` and `i`. The data sets get their colour from `P0`, their highlight colour from the field `t`, and value drawing is switched off through the field `j`. The bar width is written into `chartData.j`. All of this works, but it depends on internal members rather than the library's contract, and it is impossible to review. The related heart rate, uric acid and step fragments are getting the same treatment, so this file should end up speaking the same vocabulary.

My approach is to map each call to its named counterpart and keep every value as it is. In `prepareXAxis`, `l(2)` is `setLabelCount(2)`, `r = true` is `setDrawGridLines(true)`, `i_3` is `setAxisLineColor`, `d(10,10,0)` is `enableGridDashedLine`, `J` is `setPosition(BOTTOM)`, `s = false` is `setDrawAxisLine(false)`, and `m(...)` is `setValueFormatter`. I keep the trailing `setAxisMaximum(24)` / `setAxisMinimum(0)` defaults. The callers still override them right afterwards with 0 to 24*60 for the empty case, or with the computed startTime and endTime. In `prepareYAxis`, `N`, `L`, `t = false` and `e(10,10,0)` become `setPosition(OUTSIDE_CHART)`, `setSpaceTop(15f)`, `setDrawLabels(false)` and `enableAxisLineDashedLine`. I am reading these mappings off the identical pattern in the uric acid fragment's axis setup, so both files stay consistent.

For the data sets I use `setColor`, `setHighLightColor` and `setDrawValues(false)`, and for the container `setBarWidth` and `addDataSet`. The order of `addDataSet` calls must stay high first, then low. The comment says the listener relies on the low set being data set index 1, and the second `Highlight` is built with index 1.

The highlight path is the part that needs the most care. I could set the highlight array through some other internal member, but the public `highlightValues(Highlight[])` is the intended entry point. It should store the indices and redraw. I still call `setLastHighlighted(highlights)` and `invalidate()` afterwards. It is worth checking whether `highlightValues` already updates the last-highlighted state itself. The redundant calls should be harmless either way. I also need to confirm that it does not call back into the value-selected listener, which would recurse. I believe the array overload does not, but I want to look at the library source to be sure. `highlightValues(null)` replaces `l(null)` for clearing the selection in both `showLastResult` and `showBpValue`. `lowEntries.get(index).b` stays as a field access for now. It probably deserves the same cleanup later, but it is out of scope here.

Edge cases stay as they are. The empty-data branch still adds a single entry at x = 10000 with width 0.7, so the chart draws axes instead of the no-data text. The populated branch still spaces bars across `spacing` and uses the computed `barWidth`. Other files, the other chart fragments in particular, are moving in the same direction. Their imports and listener signatures need to line up with the named API as well.

A test should pin down the resulting chart state. It should check the X axis minimum and maximum for both the empty and populated paths, the label count of 2 on both axes, and that Y axis labels are off. It should also check the colours and highlight colours of both data sets, that the high set is at index 0 and the low set at index 1, and the bar width. Finally, it should simulate a selection and verify that two highlights exist, with the second on data set 1 at the same x, and that clearing leaves no highlight.